In the cake-order screens (DanGaoPaiXuActivity and its siblings), the spinner that filters by pickup time keeps its labels in a field called `str`. The selected label goes into a field called `cardNumber`. Neither name says what it holds, and `cardNumber` suggests a payment card, which misleads anyone reading the code. The fields should be renamed so the code reads as the time filter it is, matching naming already used elsewhere. Behaviour must stay exactly the same.

Right now DanGaoPaiXuActivity builds its spinner adapter from a String array named `str` holding "不限", "14:00前" and "14:00后". In onItemSelected it stores the selected item in `cardNumber`, then compares that against the three labels to set `changeValue` to "0", "1" or "2". The code works, but `cardNumber` is probably left over from a copied spinner snippet and says nothing about time. OrderManagerActivity already calls its array `timeOptions` and still uses `cardNumber` for the selection. So the natural fix is to adopt `timeOptions` and `timeOption` throughout, not to invent a third naming scheme.

I am keeping this a pure rename rather than switching to `arg2` (the position) or a lookup map. The comments next to the comparisons say the labels must match the array entries, so the string comparisons are the known mapping. Changing how the mapping works belongs in a separate change. The comment that refers to `str` has to be updated too, or it will point at a field that no longer exists.

The same rename applies to NaDanGaoActivity, which carries identical fields and logic, and to OrderManagerActivity's `cardNumber`. MainActivity's `status` holds the "date" extra, so it becomes `date` for the same readability reason. I need to search for any other references to `cardNumber` or `str` in these classes before building. There is no behaviour to test beyond checking that selecting each spinner entry still sets "0", "1" and "2" and triggers the reload.